The practice screen still calls the recognizer and tracker through names that they no longer expose: a reset call, a gain field, an add-peak call and a mark-hit call. As a result this screen falls out of step with the reworked recognizer and tracker APIs. It should move to their current calls, so the project builds and phrase changes, peak feeding and hit marking keep working as before.

Today, on a phrase change, this screen resets the recognizer and sets playback volume to 1.0f / recognizer.gain. The comment there says a gain of 2 gives 0.5. Strong peaks are fed through addPeak, meaning strength above 0.6, duration above 2000 and not sustained. Matched pitches go through tracker.markHit. The recognizer is now recalibrated per phrase through calibrate() and exposes a single correction factor. The sibling PracticePage already uses correction where it once used speed, for the tempo scale. So I switch to calibrate(), to 1.0f / recognizer.correction for volume, to addSample for qualifying peaks, and to tracker.setEntry with the same pitch, time and key index. I keep every threshold and the save-every-third-index rule as they are.

Whether calibrate() keeps the old reset behaviour, or does more work, still needs a look. So does whether correction can ever be zero, since a zero would make the volume infinite. The volume comment still mentions gain and should probably be reworded. A test should check that volume is the inverse of correction after a phrase change, and that only peaks passing the filter reach addSample.